The district loader builds its request URL from `actionItem.h` and `ServerConfig.pageExtension`. Those names are unclear and inconsistent with the other loaders, which are moving to a shared vocabulary. It should use the same descriptive action-param and page-extension names as the rest of the code, so every loader reads and behaves alike.

Today `DistrictLoadTask` takes the query string from `actionItem.h` and appends it to the server URL, `/weshop/shoploc/wsdistricts.`, `ServerConfig.pageExtension` and the common params. That request only runs when `AppUtils.isNetworkAvailable` is true. The field name `h` says nothing about what it holds. The sibling loaders (ShopHomeLoadTask and the new DetailFetchTask) now read `actionItem.actionParam` and `ServerConfig.extension` next to `getServerUrl` and `getCommonParams`, and LoginCheckTask uses the same three `ServerConfig` names. This file is the remaining mismatch, and it probably no longer compiles once `ActionItem` and `ServerConfig` use the unified names.

I am only swapping the two references. The URL shape, the no-network branch with its `showError` call, and the `DistrictResult` wrapping all stay as they are. I still need to check that no other code reads `h` or `pageExtension`. A test should pin the built URL: server URL, the wsdistricts path, the extension, "?", then the action param and the common params, in that order.